Two bugs in the player-info plugin. First, on a fresh install the server log never prints "Config file not found creating one...". The default config is written before the plugin checks whether it exists, so the missing-file case is never detected or reported. Second, the GUI item for an inspected player fills PlaceholderAPI placeholders using the viewer's data instead of the target's. The chat output already uses the target. The GUI should show the target's values and match the chat output.

In onEnable the code builds a File for config.yml in the data folder, then calls saveDefaultConfig() unconditionally, and only then checks file.exists(). On a first start the file already exists by the time of the check, so the branch that logs "Config file not found creating one..." and saves the default is never taken. The else branch runs instead. The fix is to drop the early unconditional saveDefaultConfig() and keep the one inside the !exists branch. Fresh installs still get a config, and the log message reflects what happened. The else branch stays as it is, and it still needs a look to make sure it does not depend on the earlier save. A stale comment describing this ordering goes away with it.

In the GUI branch, the item lore and display name pass p, the viewer, to PlaceholderAPI.setPlaceholders. The chat branch fills them for Target, so any PAPI placeholder in GUI-Option.item-lore or item-name shows the viewer's stats. I switch both calls to Target. The chained .replace calls for %kills%, %deaths%, %name% and the rest, apart from %p%, which takes the configured prefix, already use Target-derived strings and stay unchanged. Target is probably an online Player here, as it is in the chat path, so the swap needs no new null handling.

To test: start with no data folder and confirm the log message appears and config.yml is created. Then open the GUI on another player with a PAPI placeholder in item-lore and check it resolves to the target's value, not the viewer's.